The test for the empty state of the "my challenge" screen only checks that the empty layout is visible and the data layout is gone. It should also confirm that the challenge's own views, such as its picture, are not displayed to the user when no challenge data exists.

In the empty-state scenario of M7MyChallengeActivityTest, the test waits, then asserts that m7_my_challenge_empty_layout is VISIBLE and m7_my_challenge_data_layout is GONE. That proves the container flip, but nothing covers the individual challenge views. I want to pin down that m7_my_challenge_pic is not shown. Checking its own visibility flag would be wrong here: a child can still report VISIBLE while its GONE parent hides it. isShown() walks up the ancestors, so it matches what the user sees and follows from the layout rule. The picture probably sits inside the data layout, though that still needs a check.

Adding the assertion means importing assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue imports. Nothing in the activity itself changes. The test now catches the case where the picture ends up outside the hidden layout or is forced visible some other way.